The quality radio screen's refresh and data wiring uses unclear short calls, `r()` and `y { }`, on the refresh layout, and it reads home data through a `getHomeData()` call. Pull-to-refresh should end cleanly and the list should update. The code should read plainly and match the view model's current API.

Right now `initObserver` observes `mViewModel.getHomeData()`. Inside the observer it calls `srlRadio.r()` before casting `it.second` to HomeRadio, and a null second leaves the list unchanged. The refresh hook is wired with `srlRadio.y { mViewModel.getHomeRadioList() }`. Pull-to-refresh and the first load fire the same request, so both land in that one observer. The names `r` and `y` are unclear. From how they are used they are probably the layout's finish-refresh call and its refresh-listener setter. I'll switch to `finishRefresh()` and `setOnRefreshListener`. I'm assuming the view model exposes the data as a `homeData` property, so I'll observe that instead of the getter. I still need to check that MainViewModel really has `homeData` and that it is the same LiveData as before.

Behavior should not change. `finishRefresh()` still runs on every emission, including when `second` is null, so the spinner never gets stuck. The initial `getHomeRadioList()` call stays as it is. A test should confirm that pulling to refresh triggers `getHomeRadioList`, that the spinner stops after data arrives, and that a null second leaves the list unchanged.